The azkar book tests get to the azkar screen by opening the main screen and then clicking the Krepost book panel. A real user does not get there that way. The app reopens on whatever main tab the user last left it on, and the azkar tab is one of those tabs. The tests should start FirstActivity already on the azkar tab, the way it opens for such a user, so that they exercise the path people actually take.

Each test in BooksAzkarTest does the same two steps. It calls Ui.mainScreen() and then Ui.clickPanel(a, Panel.BOOK_KREPOST). It then looks up the KrepostChooser fragment, or, in addDuaMenuReachesAddContent, fires item_add_dua straight on the activity. The saved main tab is never set, so FirstActivity always opens on its default tab, and the azkar screen is only reached through the panel click. That click is not how the app restores state. FirstTabsFrag reads the "main_open" position, and 2 is the azkar tab.

The helper now takes a tab argument, and before building the activity it saves that position through savePosMainPage. So I replace each pair of calls with Ui.mainScreen(2) and drop the clickPanel call. I could have kept the panel click and also set the tab, but that would keep the less realistic path. It would also hide whether the chooser comes up from restored state at all.

For the menu test, item_add_dua now has to be handled by KrepostChooser's menu listener. That is probably needed because the chooser, not a panel-launched screen, owns the menu on this path. The tests should pin down four things: the chooser is present right after the restored launch, btnKrepAll and btnKrepPicz still open their list and grid fragments, the menu item opens KrepostAddContentActivity, and search still finds the expected content. The Panel import may become unused and should be checked.